ItemListFragment and its sibling fragments still reach view models and LiveData through opaque helpers: TaggedHolder for creation, requireViewModel, VVV, PPP and ss. Readers cannot tell that these mean observe, set value and read value. The fragment should use the standard AndroidX lifecycle API directly, with behaviour unchanged, so the code is readable and consistent with the other screens being cleaned up.

Right now ItemListFragment's setupFragment sets an ItemPool adapter on the recycler view. It subscribes to ConfigViewModel.settings through VVV with a CallbackObserver wrapping ActionHandler(8, this), and pushes settings' current value into configState through PPP and ss. createViewModel builds the ConfigViewModel through a TaggedHolder, which lives in an ads package, an unclear place to own view model creation. From how they are used, VVV, PPP and ss probably behave like LiveData's observe, setValue and getValue. I'll switch to those names, fetch the model with getViewModel from BaseViewModelFragment, and create it with ViewModelProvider(this).get(ConfigViewModel.class).

This is not a local rename, so I'm doing it across all the fragments at once. RecyclerListFragment, TipSwitcherFragment and the SelectionBinding data-binding class get the same treatment. Otherwise the old and new names would sit side by side. I still need to check that getViewModel exists on the base class and returns the instance that createViewModel builds. I also need to confirm that the settings and configState fields really are LiveData types, since other code may still call the old names. The observer codes 12 and 8 stay exactly as they are. A test should check that configState holds the same value as settings after setup, and that the provider returns one shared instance per fragment.